The instrumented test names in QuizTest carry prefixes such as j9, j10 and j11. Sibling suites like HomeTest and ProfileTest use the same scheme, sometimes with an underscore and sometimes without. These tags mean nothing to a reader of a test report, and they fall out of date whenever the numbering they follow changes. The names should read as plain descriptions of the behaviour each test checks, consistently across the suites. The test bodies and what they assert stay exactly the same.

QuizTest's methods are named like j9AnsweredQuizSavesAttemptQuestionAttemptsAndStatAndDebitsCoins, j10ResultsShareAndExitScheduleTheReminderThatOpeningAQuizCancels and j11ReviewDebitsTheCoinsAndListsEachAnswerMarked. The descriptive part already says what each test covers. The "j" number is an outside label whose meaning is unclear from the code. Several tests share j9, so it doesn't even identify a test uniquely. HomeTest writes it as j2_ and ProfileTest as j18 with no separator, so the convention isn't applied consistently anyway.

I could normalise the prefix, for example by giving every suite the underscore form. That would keep a label with no visible purpose and still need renumbering whenever the mapping shifts. Dropping the prefix and lower-casing the first letter of the remainder is simpler and gives ordinary camelCase JUnit names. One thing to check first: nothing here uses @FixMethodOrder or relies on alphabetical order from the prefix. These tests each call startQuiz() on their own, so order probably doesn't matter. The resulting names must also stay unique within each class. In HomeTest the three former j5_ tests become tappingATopicStartsTheQuizOnIt, withNoCoinsTheCoinsDialogShowsInsteadOfTheQuiz and withNoNetworkTheNetworkDialogShowsInsteadOfTheQuizOrTheCoinsDialog, which are all distinct.

The same rename has to happen in HomeTest and ProfileTest so that the suites agree. Any CI filter, script or documentation that selects tests by the old names still needs a look. No test logic changes, so the proof is simply that the same set of tests compiles and passes under the new names, with the same count as before.